The photo viewer dialog is built on an opaque base class, `b.f.a.c_2`, and overrides hooks with meaningless names. `h` builds the dialog, `y` runs on resume, `d(false)` closes it, `e()` gets the host activity and `a(id)` looks up a string. Nobody can tell which lifecycle step each one is, and neighbouring pickers and browsers have the same problem. The viewer should sit on the standard AndroidX dialog fragment and use the framework's usual lifecycle and helper calls. It must behave exactly as it does now, so the code can be read and maintained alongside the other dialogs being moved over together.

Right now `PhotoBrowserDialog` extends `b.f.a.c_2` and works entirely through its short method names. `h(Bundle)` creates the black dialog, sets the layout and shows it. `y()` loads the viewer ad into `layoutAd` and then calls `super.y()`. The back icon and a successful delete both call `d(false)`. The delete confirmation title and the error texts come from `a(StringRes...)`. The behaviour is fine; the problem is that none of these names say what part of the lifecycle they are.

Reading the uses, the mapping is clear enough. `h(Bundle)` returns the `Dialog`, so it is `onCreateDialog`. `e()` supplies the `Activity`, so it is `getActivity()`. `a(int)` feeds text into titles and messages, so it is `getString`. `y()` is overridden with a super call and used to load an ad when the dialog becomes visible again, so it is most likely `onResume`. `d(false)` closes the fragment, so it should be `dismiss()`. I could keep `c_2` and give it clearer aliases, but then there would be two names for every hook. Extending `androidx.fragment.app.DialogFragment` directly removes that layer.

This cannot be done for this class alone. `MediaBrowserDialog` creates a `PhotoBrowserDialog` and stores it in a `b.f.a.c_2` variable, then shows it with `a(h(), tag)`. Once the viewer no longer extends `c_2`, that caller must change too: it needs a `DialogFragment` variable, `show(requireFragmentManager(), tag)`, and `dismiss()` inside its delete callback. `FilePicker` and `MusicPickerFragment` should move in the same step so the project ends up on one base class. `MusicPickerFragment` casts to `b.f.a.f` for `createChooserDialog`, so `AppUtils` should be checked to see whether that helper already accepts a plain `Activity`. `AppUtils.canShowFragment` probably takes a fragment manager as well, and needs a look to confirm it accepts the AndroidX type.

For edge cases, `dismiss()` runs after the delete listener fires. The listener can dismiss the parent `MediaBrowserDialog`, so the order must stay as it is. `onResume` still reads `dialog`, which `onCreateDialog` sets beforehand. The constructor arguments (file, -1, callback) are untouched. The null check on `deleteListener` also stays.

A test should open the viewer from the media browser and tap back, and the viewer should close. It should then delete a file and check that the callback fires and both dialogs close. A failed delete should still show the `cannotDeleteFileByOther` message with an OK action. Finally, resuming should load the ad into `layoutAd`.